The invite-admin listener in the group bottom sheet uses an ambiguous adapter property on the sheet, and builds its result handler from bare integers (0 for success, 1 for error). Those codes are easy to swap, and a swapped code silently breaks selection rollback. The listener should refer to the candidate list's adapter explicitly, and the handler should state unambiguously whether it handles success or failure.

Today, when the admin count has reached `maxAdminCount`, MultiActionListener shows the limit toast. It then refreshes every row through `bottomSheet.adapter` so each row redraws its selection state. Otherwise, when there is no pending request or the pending one is disposed, it marks the member selected through that same adapter before sending the request. It subscribes with `CandidateResultHandler(bottomSheet, memberInfo, 0)` and `(…, 1)`. A magic integer decides whether the handler keeps the selection or rolls it back. Nothing stops a caller from passing the codes the wrong way round.

I will point these calls at the sheet's `candidateAdapter`. This probably means renaming or adding that property on the sheet so the name says which list it drives. I will also give CandidateResultHandler a `Kind` with SUCCESS and FAILURE values, passed as the first argument. I prefer an enum to named integer constants, because an enum makes an invalid code impossible rather than merely discouraged.

The handler's constructor and its internal branching have to change to match. Any other construction sites still need a look.

A test should pin down two things. A FAILURE result must clear the optimistic selection for that uid, and a SUCCESS result must keep it. The limit path must refresh the whole candidate range and send no request, even when the list is empty.